The constructor that refines a time series has a gap-filling branch behind its fillTimeGaps flag, but every caller passes false. That dead path adds noise and misleads readers. The wish is to drop it, leaving one value per given timestamp, with the constructor's signature unchanged.

Today, when fillTimeGaps is true and interval is positive, the RefineTimeSeries constructor walks the timestamps from the end. For each adjacent pair, it inserts a null into series for every whole interval the gap skips. It does this in place, so it grows the caller's list. After that, the code that follows, which starts by tracking previousKnown, handles the nulls. As far as I can tell, every call site passes false, so this branch never runs. Its javadoc describes behaviour no caller relies on. I still want a project-wide search to confirm that no caller passes true.

I am removing the branch instead of the parameter. Dropping the boolean would force every caller to change for no gain. Keeping it, with a javadoc that says it is not used, leaves callers untouched. I will also check whether other code assumes series can be longer than timeStamps after construction. A test should pin down that series keeps one entry per timestamp even when the timestamps have gaps.